The aviation target loader no longer compiles. Other code has moved on: TraceTags now lives in a different package, the coroutine context is reached through an accessor rather than a field, the place entries collected while reading tiles have a different type, and the landing target's elevation field was renamed. The loader should build again and keep naming unnamed targets after the nearest place, as it does now.

The loader is a suspend lambda that reads vector tiles into raw targets and rawPlaces. For a target without its own name, it walks rawPlaces, finds the nearest place within nameMatchRadius using MapFeaturesKt.distanceMeters, and rebuilds the AviationLandingTarget with a "~"-prefixed name. The file still refers to old names. It imports tracing.TraceTags, reads this.context directly, casts each place element to PlaceLabel, and passes target.elevation into the constructor. Each of these probably broke because of renames elsewhere: TraceTags moved to app.trace, the context is exposed through getContext(), the list holds RawPlace objects, and the elevation field is now elevationMslM, which makes the unit and datum explicit.

This is a fix to keep the file aligned with those changes, not a change in behaviour. I want a minimal edit, not a rewrite of the matching loop. The "<=" tie-break and the "~" marker stay as they are. I should confirm that RawPlace still exposes lat and lon, and that elevationMslM holds the same value elevation used to. A test should check that an unnamed target near a place becomes "~Name", and that the elevation and other fields carry over unchanged.